The layout binding classes for the option-order screens, such as the option-group item row, implement a project-local interface and look up their child views through a project-local finder helper under an unclear package. Every binding has to be kept in line with that homegrown code, and it does not match the standard AndroidX view binding contract that tooling, adapters and other libraries expect. The bindings should conform to the standard AndroidX view binding API instead. Each binding's lookup order, its cast types and its missing-view behaviour should stay exactly as they are today.

Right now ItemOptionGroupBinding implements RootViewProvider and resolves each child in its bind method through ViewFinder.findChildViewById(id, rootView), casting the result to RelativeLayout, RadioButton, TextView or leaving it a plain View for viewLineBot. On the first null it breaks out of the missingId block so that the error reports the id being tried. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id). In every call I have to swap the order, not just rename the class. Since id is an int and rootView is a View, a call left unswapped fails to compile rather than misbehaving quietly.

I keep the explicit casts here. ViewBindings.findChildViewById is generic and returns T, so in this file the casts are redundant but harmless, and removing them is not the aim. One behaviour should stay the same: a view of the wrong type under an id still throws ClassCastException at the cast site, not the missing-id path. The labelled break and the id tracking stay untouched. layoutItemOption still comes from casting the root directly, with no lookup.

The other bindings move the same way. ItemOptionNormalBinding, ItemOptionSizeBinding and ActivityRegisterDocomoBinding currently use a different helper, ViewFinder.findView. ActivityOptionOrderBinding uses findOptionalView. All of them go to the one AndroidX call, and I should check that findView and findOptionalView both returned null rather than throwing when a view is absent. The viewbinding dependency also needs to be on the module's classpath. For tests, I would pin down two things: inflating each layout binds every field non-null, and removing an id makes bind fail with that id's resource name.